The notification code in PingService doesn't compile. It looks up its view IDs through `R.ViewIds`, which does not exist as a member of the generated resource class. The same broken pattern shows up in other services, adapters and the input-dialog binding across the app. Because of this the module won't build, and the playback notification can't be shown or tested.

The fix: every view lookup should go through the standard generated resource identifiers, so that the title, artist, play, previous, next and close controls bind to the right views in the notification layout again.

Right now PingService builds its RemoteViews from `R.layout.notification`. It then sets the title and artist text and attaches broadcast PendingIntents to the play, previous, next and close buttons. It reaches every one of those views through `R.ViewIds.something`. Android's generated R class exposes view IDs under `R.id`, not under a nested `ViewIds` class, so these references can't resolve. Oddly, `R.layout.notification` in the same method already uses the normal form. That makes the mismatch look confined to view IDs, and I don't think any intentional indirection sits behind it. I'll treat `ViewIds` as an unclear, stray naming and not as an API worth preserving.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping each suffix. The suffixes (`notification_text_title`, `notification_button_play` and so on) still need to match the IDs declared in the notification layout XML, and I should confirm that. The alternative would be to create a `ViewIds` holder class that mirrors `R.id`. That adds a parallel table that can drift out of sync, so I'm rejecting it.

The intents, actions, `setPackage` calls, flags and the API-level channel check all stay as they are. The same problem exists elsewhere. MusicControlService's click bindings and album/text updates need the same rename. SpeakerAdapter needs it too, and its title reference points at a third-party library's R (`com.youth.banner.R`); that should become the app's own `com.galsaza.triangle.R`. The input-dialog binding imports `appcore.ViewIds` and `appcore.LayoutIds`, and it should use `R.id` and `R.layout.common_dialog_input` instead. Other files probably share the pattern, so I'll search the project for `ViewIds` and `LayoutIds`. The main check is that the build succeeds. Beyond that, an instrumented test could inflate the notification layout and assert that each ID resolves to a view.